The share screen misbehaves whenever something goes wrong. If the interstitial ad fails to load, the progress dialog shown on opening the screen never goes away. If writing the picture fails, saving still adds a gallery entry and reports "image save", and sharing still offers a chooser for a file that was never written. On devices without the Play Store app, the rate button and the "hurry up" dialog open the bare store link, which is not a usable web address, instead of the store's web page. Each failure should fail cleanly, and tests should hold that in place.

Today the share fragment builds an InterstitialAd and passes it an AdListener that overrides only onAdLoaded. That method hides the progress dialog and shows the ad. When the ad fails, nothing hides the dialog, so the user is left looking at a spinner. The fix on the fragment side is to hide the dialog in onAdFailedToLoad as well. I need a test that can fire that callback on demand. The real ad SDK will not fail on cue under Robolectric, so I will add a small shadow for InterstitialAd. It will implement setAdListener and keep the listener in a static field. The test opens the fragment, checks that the latest ShadowProgressDialog is showing, calls onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL, and expects the dialog to be gone. I enable the shadow with @Config only on that test, so the other tests keep the normal path.

The save path writes to a file under a CarPhotoFrames folder. The catch blocks for FileNotFoundException and IOException only print the stack trace, and execution then falls through into the ContentValues insert and the toast. The fragment needs an early return from those catches. I have to check whether the share path's write has the same fall-through, because the test also expects no chooser when the temporary file cannot be written. To force both failures without mocking streams, I will create a plain file named CarPhotoFrames where the folder should be, and a directory named temporary_file.jpg where the temporary image goes. Opening an output stream on either should then throw. The test then asserts three things: the content resolver has no insert statements, ShadowToast has no text, and clicking share starts no activity.

The store fallback is the third issue. HuryUpDialog and Start_Activity both try a market:// intent first. On ActivityNotFoundException they currently parse the bare link, such as "details?id=…", which has no scheme and opens nothing useful. Both should fall back to the Play Store's web address with the link appended. The share fragment's rate button should end up on the same web page, so I still need to check how that button builds its fallback.

Under Robolectric, startActivity never throws by default. I will turn on checkActivities on the application shadow, and I will register one fake browser activity through ShadowPackageManager with an ACTION_VIEW filter for the https scheme and the default category. With that setup the market:// intent fails to resolve, the fallback resolves, and getNextStartedActivity shows the https Uri. The test covers the rate button, expecting the app's own details page. It also calls HuryUpDialog.showDialog with "details?id=app.new" and clicks button02, expecting the matching web URL.

There are some edge cases to handle. The shadow's static listener outlives a single test, but it is written fresh each time setAdListener runs, so only the test that uses the shadow reads it. The folder and directory I create live in Robolectric's per-test external storage, so they should not leak into the existing save and share tests. The browser filter matches only https, so the market:// attempt genuinely fails.

Some related changes ride along in other parts of the project. Frame_Activity's progress dialog moves so it shows only when the network request actually goes out, and it is hidden on the request's error, which means the frame tests need adjusting. The save timestamp switches to the 24-hour HH pattern, and the bucket fields describe the folder rather than the file. Crop_fragment's view also stops being static.